Searching on the ranking screen misbehaves in several ways. Every search seems to start a fresh set of network threads that never go away, even after the screen is closed. When the request fails or the device is offline, the loading wheel can keep spinning and the card list may not come back. A reply whose status is not a success also leaves the wheel spinning. The screen should reuse its network resources for all of its searches and release them when it is destroyed. A failed search should show the usual error toast, hide the wheel and bring the card list back.

Right now `requestSearch` calls `Volley.newRequestQueue(mContext)` on every call and keeps the result only in the local `Queue1`. Each new queue starts its own `NetworkDispatcher` threads, and nothing stops them. So typing in the search box builds up live threads, and they outlive the activity. On the reply path, the current comment says plainly that a status other than "success" returns without touching the list, the wheel or the error text, which leaves the wheel spinning. The error listener probably does not restore the card list or hide the wheel either, so an offline search can leave the screen stuck with no list and a spinning wheel.

For the queue, one option the code suggests is to stop each queue once its response or error arrives. But searches can overlap while the user types, and stopping a queue mid-flight is fragile. A process-wide singleton would never be stopped at all. I'll keep one `mRequestQueue` field on the activity, create it lazily in `requestSearch`, and stop it in `onDestroy`. That ties the threads to the activity's lifetime. For the non-success status, I'll add an else branch that only posts to `HandlerHidePogressWheel`. The error listener should do what the unreadable-answer path already does: hide the results list, bring back the card list, hide the wheel, and toast the error.

Some related cleanups come along with this. `rankgea1_linearlayout_listview` is a public static view field, so a destroyed activity's layout can stay reachable. I'll make it an instance field, and anything else that refers to it statically still needs a look. In the back-press handler, closing the search view should consume the press, so `back` is reset to false there.

For the tests, I'll pull the "expand the search item and get its SearchView" steps into a small `search` helper. I'll extend the existing no-match test: inside an `Offline` block, searching "galaxy" must end with the `common_error` toast. Then the wheel must be GONE and the card list container must be VISIBLE.

A second test builds the activity from an `ACTION_SEARCH` intent carrying `SearchManager.QUERY` set to "galaxy s21". It waits for the results list to show two items. This covers the typed-search path on a machine with no speech recognizer.

The third test counts live `NetworkDispatcher` threads across the JVM through `Thread.getAllStackTraces`. It runs two searches in a row, a broad one and then "galaxy s21". After both, it asserts exactly four more dispatchers than before, which shows the second search reused the queue. After pause, stop and destroy, it waits for the count to return to the starting value. The edge case to watch is other tests' dispatchers still alive in the same JVM, so the test compares against its own starting count, not zero.